The friend list adapter is hard to read and maintain. Its parameters and locals have generic, meaningless names such as paramList, paramInt, localObject, str1 and localIterator. They say nothing about what they hold, and a few casts and temporaries add noise. I want every parameter and local in the adapter, its filter and its view holder to have a name that says what it is: friends, position, constraint, displayName, and so on. Nothing the adapter does may change. Clear names matter because the filtering and click logic carry subtle rules that people need to follow safely.

The adapter keeps a synchronized list of SimpleProfileData. appendData announces only the newly inserted range, and setData clears the list and redraws everything, treating a null list as empty. A nested FriendFilter matches a lowercased query against the normalized display name, the user name and the decimal user ID. The ProfileItemVH view holder renders a row and forwards clicks. The logic is fine. The problem is that almost every identifier looks like a placeholder: paramList, paramSimpleProfileData, localFilterResults, str1 to str3, i. Reading performFiltering means keeping in your head which str is which field. That is exactly where the rules live, for example that only the display name goes through normalizeSearchKey and that the ID is matched as text.

My plan is a pure rename that follows Android conventions: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, constraint and results in the filter, and profile wherever a single SimpleProfileData is handled. The lists become friends. The strings in the filter become displayName, userName and userId, so the match condition reads as a sentence. In onClick, i becomes position, which fits the existing comment about -1.

Shadowing is the one real trap. Once setClickHandler takes clickHandler and setEmptyResultNotifier takes emptyResultNotifier, a bare assignment would assign the parameter to itself and silently leave the field null. Each of those assignments needs this. The same applies in the FriendFilter constructor for adapter and notifier. sourceItems is not shadowed, because its parameter becomes friends, so it can stay as it is. I also have to keep the reassignment of constraint to its lowercased string inside performFiltering. Its type is still CharSequence, so that still compiles, and every later contains call has to use the reassigned value.

While renaming, I drop noise that no longer helps. The CharSequence cast on the display name in renderData is redundant because the variable is already declared as CharSequence. The SimpleProfileData cast in onClick is redundant because items is typed. The inflated view in onCreateViewHolder does not need its own local. I leave the cast on iterator.next() alone, because the iterator is raw. I also leave the raw ArrayList constructions alone, because changing generics is outside a naming pass. Nothing observable changes: the same calls happen in the same order and under the same lock.

The related pieces should match so the naming is consistent across the feature. That covers the ButterKnife binding for the view holder (target and source), the FriendView and FacebookFriendsView contracts (friends, userId, message), FriendActivity's binding, and FriendPresenter, where getFriendList and refreshList take a userId. The presenter also gets an inlined subscription and loses the now unused Subscription import and a redundant cast to FriendView. I still need to grep for callers that might use named or documented parameter references, and check that the comments mentioning paramInt get updated.

Since behavior must not move, tests should pin down what exists today. appendData on 20 items plus 10 should notify an insertion starting at 20 with a count of 10, and an empty list should notify nothing. setData(null) should leave the count at zero. After setClickHandler and setEmptyResultNotifier, a click and an empty filter result should actually reach the handlers, which catches any shadowing mistake. The filter should match "12" against ID 3124. An empty query should restore all source items. An empty source list should never trigger the notifier.